The app-update download job cannot be started the way the dashboard's Java code starts it: built with a trailing continuation argument and launched directly as a coroutine body. The update download and install should run when started that way, like the other dashboard jobs.

Today UpdateDownloader is a plain class with a no-argument `suspend operator fun invoke()`. That method reads `ApkInstaller.updateState` so the installer is initialised, runs `DownloadUpdate` on `Dispatchers.IO`, installs the file only if the download returns without throwing, and catches exceptions. The Java callers construct it with an extra, always-null continuation and pass it to `launch`. That needs a constructor with that trailing parameter and a type of `suspend (CoroutineScope) -> Unit`.

I could add a secondary constructor and keep the old `invoke()`, as ReportDownloader does. But ReportDownloader does it to keep its `SuspendAction` interface. UpdateDownloader implements nothing, so I change the primary constructor the way AlertDismisser does. The continuation goes unused with a suppression, and `invoke(scope)` ignores the scope. Any Kotlin caller of the old no-argument `invoke()` needs updating.

`ValueSetter` probably wants the loading state wrapped in `Y_2` rather than a raw `MutableState`. That is unclear and I still need to check it.

A test should launch the job with a null continuation. It should confirm the download happens before the install, and that a failed download skips the install and goes to the catch path.